Tests that upload photos have to fake the camera or the gallery answering the app, and today each test class does this with its own private helpers: one to reply to the last outside request, one to build a camera result and one to put a JPEG into the media store. The customer tests carry a full copy of this plumbing. Answering the camera or gallery should be something the simulated phone does in one short call, as a user would, so photo flows stay readable and every test class behaves the same way.

The customer tests currently answer outside requests with a private `answer` helper. It takes the last intent in `phone.outside`, hands it back to `phone.top()` through Robolectric's `receiveResult` with `Activity.RESULT_OK`, and then waits half a second. Two builders supply the result. `cameraPhoto` puts a 60 by 40 bitmap under the "data" extra. `galleryPhoto` mounts external storage, inserts an image/jpeg row into the media store, reads the row's DATA path, creates the parent directories, writes a compressed JPEG there and returns an intent carrying the new content uri. The visit form tests, the client image test and the software feedback test all go through these.

The trouble is where this code lives, not what it does. Faking what the camera or gallery sends back is about the phone, not about customers, and other photo tests probably need the same thing. So the logic is either copied or missing, and every test that adds a photo has to know the details of Robolectric shadows and the media store. I want the phone to offer it directly. "Take a photo with the camera" becomes one call, and "pick a picture from the gallery" becomes one call with an index saying which picture. After that the test reads like the user's steps.

I could keep `answer` and move only the two builders into a shared base such as `AppRun`, but then tests would still combine "answer the last request" with "build this result" by hand. Putting the behaviour on `Phone` keeps it next to `outside`, `top()` and `waitSeconds`, which it already depends on. It also leaves room for the phone to choose the right kind of reply for the request that is actually pending. The camera call probably also has to deal with file I/O, perhaps because it writes to a file the app supplied. The two visit tests that only use the camera therefore now declare `throws IOException`. I need to confirm that against the new `Phone` method rather than assume it.

There are edge cases to handle. If `outside` is empty when the test answers, the call should fail clearly rather than with an index error. The result must go to the activity that made the request. Using whatever is on top works for these flows, but it is worth checking if a dialog or chooser is on top. For the gallery, the external storage state has to be mounted before the media store insert, and the file's parent directory has to exist. The pick index should map to a stable set of stored pictures, so that `pick(0)` means the same thing in every test.

With the helpers gone, the customer test no longer needs its imports for `Activity`, `ContentResolver`, `ContentValues`, `Cursor`, `Bitmap`, `Uri`, `Environment`, `MediaStore`, `RuntimeEnvironment`, `ShadowEnvironment` or the java.io stream and file classes. `IOException` stays imported because of the new throws clauses. Any other test classes with their own copies of these helpers should switch over in the same way, and `Phone` gains the two methods.

The existing assertions show whether the move keeps behaviour. The visit flow must still reach four saved visits. The form with only two photos must still show the toast "请上传三张照片" and send no saveCustomerVisiting call. The client image must still end up with a url matching the oss pattern ending in .jpg. The software requirement feedback must still arrive with its picture.